The main activity's helpers (the splash state holder, the usernote-zero helper, the data repository and the screen tracker) are not registered in the app's dependency module. Resolving them fails at runtime. They should be available as app-wide singletons from the same module.

Right now defineModule registers singletons such as ResourceReader, ErrorMapper, DefinitionsStore and MarkerLayoutHelper through the opaque a_2/d_2 calls. None of the managers.* classes has an entry. I will write the four registrations in a separate function in the plain Koin DSL, using `single { … }`. That is easier to read and maintain than adding more entries in the a_2/d_2 form. defineModule will call it once, next to the other singleton entries. It is unclear whether the Oe_a_2 parameter is accepted where a Module is expected, so that needs checking before I pass it through.

ScreenTracker asks for `get<List<Tracking>>()`. The existing comment says List::class is erased, so the single unqualified List entry serves any List type. I must not add a second unqualified List entry, because it would collide with that one. I still need to confirm the existing entry actually holds Tracking instances. UsernoteZeroHelper takes two `get()` dependencies, and those need to be registered somewhere. A test should start the module and resolve all four managers. It should check that each resolves to the same instance twice and that ScreenTracker receives the tracking list.